The Realm model classes (SavedFile, HistoryFile and the image objects) expose their data through accessors with unusual realmGet$/realmSet$ names, and every caller, including the file manager screen, uses them. Callers should use ordinary getter and setter names instead, so the code reads and is maintained like normal Java. Behaviour must stay exactly the same.

For both the history and saved tabs, the file manager fragment queries Realm sorted by updatedDate descending. It decodes each row's thumbnail bytes into a Bitmap and builds a FileManagerModel from the row ID. Only saved thumbnails go through DefineClass.scaleDownBmp. It reads the thumbnail and ID through realmGet$thumbnailData, realmGet$historyFileID and realmGet$savedFileID. The reason for those names is unclear, but they don't follow Java bean style. Going through accessors rather than the public fields is still right: on a managed object the accessor is what reaches the database through Realm's proxy. So I'm renaming the methods, not switching to field access. Here that just means calling getThumbnailData, getHistoryFileID and getSavedFileID, leaving the sort, the decoding and the saved-only scaling as they are.

SavedFile's accessors become get/set forms, and its comment on updatedDate has to mention setUpdatedDate. HistoryFile, HistoryImageObject and SavedImageObject probably need the same rename. DatabaseUtility's backup copy and DrawTextViewBorder's export move to the new names too. I still need to check for any other caller, because a missed one won't compile. A test should confirm that both tabs still list IDs newest first and that only saved thumbnails are scaled.